Nothing checks that the channel a user picks on the share-device screen is the channel the friend actually receives. Sharing one channel of a multi-channel DVR is a core use, and a mix-up, such as always sharing the first channel or an off-by-one between the grid position and the shared channel number, would go unnoticed. I want an end-to-end check: Alice owns a 4-channel DVR, opens the chat with Bob, goes to the share screen, picks the DVR's second channel and confirms. Bob should then see that device with exactly that one channel shared.

The existing share tests in ShareDeviceTest go only as far as opening the share layout in a chat and waiting for a view to show, for example layout_device_videos on Bob's side. None of them drives the share screen itself or checks what reaches the friend. So the path from a tap in a device row's channel grid to the stored list of shared channels is untested, and it is where a wrong index or wrong channel would slip through.

I plan to write the test against the real flow. Register Alice and Bob, befriend them, and add a DVR to Alice with addDeviceByDomain and a channel count of 4. Open the chat with Bob, show the share layout, press share_btn, and start the activity it launches. I wait until share_device_list has a child, because the rows probably load asynchronously. Then I take the first row as a ShareDeviceView, click the second cell of its channelView grid, and press title_right to confirm. The test reads channelView directly, so that field has to be reachable from the test's package; I still need to check that. I pick the second channel on purpose. Picking the first could pass even if selection were ignored or always defaulted to index 0, and the second channel also catches a 0-based versus 1-based slip.

To make the check independent of any UI on Bob's side, I ask Bob's SDK for his "fromfriend" devices from Alice's id and assert that the first device's sharedChannels equals a list containing only 1, the 0-based index of the second channel. Before that I wait until the share activity is finishing, since confirming probably sends the request asynchronously and closes the screen only afterwards. That keeps the assertion from racing the request.